The test-drive detail tests are loose about what they exercise. The timeline lookup for "试驾" can match the wrong row. Item clicks skip the way a user actually taps a list row. Nothing checks that a test drive that is already cancelled hides both the cancel and the end actions. The tests should follow real user paths, and this missing case should be covered.

Right now `open` finds the customer's timeline row by the text "试驾". Several timeline entries probably contain that word, so the match can land on a different row, such as a drive registration rather than the test drive itself. I'm narrowing the match to "试驾|". That probably matches only the entry type whose text carries that separator, though I still need to check how `timelineRow` matches its text. In the cancel flow, the reason list is clicked with `list.performItemClick(null, 1, 1)`. That passes no view and bypasses whatever a real tap would go through. The other tests are switching to `tapItem`, so I'm using it here too. That keeps the item click behaving like a user's tap, and the expected reason "天气原因" and status "20211002" stay asserted against the store.

The missing behaviour is the cancelled case. Customer "王强" probably has a test drive that is already cancelled in the stub data. That needs confirming before I rely on it. Opening that drive's detail, neither `tv_cancel` nor `tv_close` should be shown. I use `isShown()` rather than checking visibility on the view alone, so a hidden parent also counts as hidden. A single `assertFalse` over the two checks joined with "or" fails if either action is offered. The open helper still waits for `tv_state` to be filled before the check runs, so the assertion doesn't race the load.